Reopening the live tracking screen without leaving it via the back button leaves the map where it was: the camera no longer jumps to the friend on the first location fix. Also, leaving the screen quickly before the location service connects, or after it drops, can leave the service binding registered. Each new tracking session should zoom to the friend, and every bind should be released on pause.

The first-fix zoom is gated on isFriendMapZoomed, a static flag that outlives the activity instance. Only onBackPressed clears it, so if the activity is finished or recreated any other way, the next instance thinks it has already zoomed and only moves the marker. The simplest fix that matches the intent is to reset the flag in onCreate, just before setUpMap runs, alongside the existing onBackPressed reset. I considered making the flag an instance field, but it is static on purpose and other code probably relies on that, so I keep it static and reset it. I will also update the comment so it says both onCreate and onBackPressed reset it.

The binding flag has a related problem. isFriendActivityBounded currently becomes true only in onServiceConnected, and onServiceDisconnected sets it to false. The pairing comment says onPause calls unbindService, probably guarded by that flag. If onPause arrives before the connection callback, or after the service disconnects while the binding is still registered, the guard skips unbindService and the connection leaks. I will record the boolean that bindService returns in onResume and drop the reset in onServiceDisconnected. I still need to check whether onServiceConnected assigns the flag too, and that onPause clears it after unbinding. A test should pause the activity right after onResume and confirm unbindService is called, and should check that a fresh onCreate zooms the camera on the first fix.